The refine value picker's view model only holds the current selection and knows nothing about the shopper's chosen store. The picker should keep a combined view state of selection and store that updates whenever either one changes, including changes made elsewhere.

Right now `RefineSelectionViewModel` has a no-argument constructor and exposes only `selectionState`, so nothing ties the picker to the store. I'll inject `RefineSelectionMapper` and `StoreRepository`, and add an internal `storeState`. In `init` I'll launch on `viewModelScope` and combine `selectionState` with `storeRepository.observeStoreInfo()`. The conversion goes through the mapper's `selectionContentMapper`, and the collector writes into `storeState`; both the converter and the collector still need writing. Reading the store once at start would be simpler, but it would miss changes to the store number or name in preferences. The callback flow keeps the picker current, and `awaitClose` unregisters the listener when the scope ends.

`combine` emits nothing until the store flow has produced a value. `observeStoreInfo` sends one at once, so this should only matter in tests with a fake repository. The `AppComponent` provider has to pass `RefineSelectionMapper()` and `storeRepositoryProvider.get()`. Tests should check that `storeState` updates after both a selection change and a store change, and that nothing is emitted before the first store value.